When a focusable button on a TV screen is disabled while its request runs, Android moves the focus away. When the button is enabled again, the focus stays wherever it landed. Remote-control users lose their place and have to navigate back. The button should get its focus back once the request finishes.

Today YkFocusRelativeLayout only overrides onFocusChanged, where it scales itself to 1.08 when focused and back to 1.0 otherwise. It has no handling for being enabled or disabled. When a caller disables it mid-request, the framework drops its focus and passes it to a neighbour. Nothing brings the focus back afterwards. I could make every caller save and restore the focus around its request. Handling it inside the view is simpler: one override of setEnabled, so every screen using the layout gets the fix.

I note whether the view is focused just before super.setEnabled(false) runs. When it is enabled again and that note is set, I clear it and call requestFocus. There are a few edge cases. Enabling a view that was not focused when disabled must not steal focus. A repeated disable while the view is already unfocused must not set the note. The note must clear so it fires only once. A test should disable a focused layout, check that the focus has moved, enable the layout, and check that it is focused again. It should also check that a layout that was never focused stays unfocused.